The face match repository does not line up with the rest of the delayed-onboarding data layer. It calls DAO accessors and entity constructors that no longer match the database, wraps its reactive chains in unclear helper types, and returns an untyped result from the face-match lookup. There is also no way to find a flow's face-match record from a flow-module row id, which the ID scan side already needs. The handler's indexed calls cannot reach this repository either. Callers need a repository that builds, returns typed results, and can be reached the same way as ID scan.

Right now the repository imports three types under the names A_2, a_2 and k_2 from a package whose purpose is unclear. Every chain passes its lambda through wrapper objects such as Wc.a_2 and Sc.a_2, which take an extra integer argument. It reads table names through getTableName(), gets the flow config id from flowDao(), and turns the module type name into a single with Mj.n_2(0, moduleTypesDao()...). getFaceMatchById returns a bare k_2 with no element type. The sibling IdScanModuleRepository still calls flowConfigDao().getFlowConfigId, but already reads ModuleTypeTables.X.tableName as a property and uses plain Single, Maybe and Completable. So this file is out of step with its neighbour and with the DAO names the database exposes.

I'll keep the short aliases, so the bodies don't churn, but point them at the real RxJava types: A_2 becomes Single, a_2 becomes Completable, k_2 becomes Maybe. With that done, the wrapper objects can go. The lambdas go straight into SingleFlatMapCompletable, SingleFlatMapMaybe, MaybeFlatMapCompletable and A_2.zip. The odd integer argument on each Wc.a_2 and Sc.a_2 wrapper and the trailing 0 on the maybe operator go away as well, and that operator becomes MaybeFlatten. getModuleTypeName becomes moduleTypeDao().getModuleTypeName(tableName).toSingle(). That keeps its existing "fail when missing" meaning as a Single, and the Maybe-to-Single conversion is now readable. getFaceMatchById is typed as k_2<FaceMatchEntity>.

For the lookup by flow module, the code suggests a two-step path: resolve the flow config id, then call getModuleIdByConfigId. But that path starts from a flow id, and here I only have a flow_modules row id. So I'll add getModuleIdInFlowOf to FlowModulesDao. It uses a subquery to find the flowConfigId of the given row, then the moduleId of the requested module type in that flow. getByFlowModuleId in this repository then flatMaps into faceMatchDao().getFaceMatchById, the same way IdScanModuleRepository gets its getByFlowModuleId. The row id passed in may belong to any module in the flow, not just the face-match one.

There are edge cases. An unknown flowModulesId makes the subquery yield no config id, so the Maybe should complete empty rather than error. A flow with no face-match module also completes empty. If a flow somehow held two face-match rows, the query probably returns whichever SQLite hands back first, so that needs a look. The result entity is now built as FaceMatchResultEntity(0L, matchId, status, message). The earlier call seems to have put matchId in the first slot, with null next and an error field. I need to confirm against the entity that the first field is the auto-generated id and that the field is named message. The status string still comes from decryptString, and I leave it as it is.

The companion gains a static dispatch taking the args array and three ints. args[0] is the repository, and the sum of the first two keys picks the member. A sum of 1 calls createEmptyFaceMatchEntryForFlow with args[1] as Long and args[2] as Int. Anything else returns null, and the third key is unused. This matches the dispatch added to IdScanModuleRepository, where sums 0 and 1 map to its members. The callers of the renamed DAO accessors and the factories, which now implement javax.inject.Provider, still need a pass across the other repositories.

Tests should pin down several things. getByFlowModuleId should return the face-match entity when given the row id of a different module in the same flow. It should complete empty for an unknown id and for a flow without face match. markFaceMatchCompleted should still update the entity found through the flow. The result entity should be inserted with an auto-generated id and with matchId in the right column. dispatch with keys summing to 1 should delegate, and any other sum should return null.